The pending case list refreshes every minute, moving each task's deadline on by a minute. That timer code updates the adapter and redraws the list from the timer's background thread, which Android does not allow. It also rebuilds every task through a shared builder that copies only the title, case ID, deadline and classification, so all other fields on a task are lost. The refresh should keep every field and show the list on the main thread.

Right now DeadlineRefreshTask.run executes on the Timer's thread. It calls adapter.setData, adapter.enableStatus and showTasks from there, and touching views off the main thread can crash or corrupt the list. Each new Task comes from the shared taskBuilder, which is set with title, caseId, the new deadline and caseClassified. Any other field set on the original is probably left out, and a builder shared across rows and ticks is fragile. The fix for the copy is originTask.toBuilder().setDeadLine(newTime).build(). That keeps every field and moves only the deadline, so there is nothing to keep in step when Task gains fields. The locals that read title, caseId and caseClassified are then unused but harmless.

For threading, I can compute the new list on the timer thread and post only the adapter and view work through listView.post. The Runnable needs a final local, shown, that captures the list, because tasks is a field the next tick reassigns. The reviewing, wait and unoversight fragments have the same pattern and get the same treatment, and I update each class's comment. A test should check that after a tick every field survives, the deadline moves by one minute, and the list updates on the main looper.